The PDF export screen has two problems. First, the fragment does not build: every place that starts watching the entry list hands it the fragment's activity, which may be null in Kotlin, but the observe call needs a non-null owner. Second, the status column in the exported PDF is wrong: rows that are completed should read as money in, yet the check looks at the wrong field, so they probably all read as money out. I want the screen to compile again and each exported row's status to follow its "completed" label.

Today, the totals logic in PdfExportFragment has eight branches. They cover a date range versus all entries, with or without a search query, and whether filterMode or filterFlag is set. Each branch calls vmSummary.entryList.observe(activity, ListObserver4(this, n)) with its own code number n. In Kotlin, `activity` on a Fragment is nullable, while observe wants a non-null LifecycleOwner, so none of these calls type-check. The totals work next to them (firstTotalBetween, secondTotalBetween, firstTotal, secondTotal, and the QuerySumCallable submitted on the executor for search queries) is fine as it is. I leave it alone.

The smallest honest fix is requireActivity(). It returns the same activity as a non-null FragmentActivity, and it throws if the fragment is not attached. I would rather get that clear failure than add null checks that quietly skip the observation and leave the list empty. I could have switched to viewLifecycleOwner, as the calendar fragment does for its own observer. But that changes how long each observer lives, which is a different change with its own risks. This task is about making the code compile without changing behaviour, so I keep the activity as owner. All eight call sites get the same treatment, each keeping its own ListObserver4 code. If any one is missed, the file still does not build.

The second problem is in the code that builds the PDF table. The status cell picks between R.string.money_in and R.string.money_out by comparing labeledTimes[viewNo].id to "completed". An id is probably an identifier and not a status word, so that comparison very likely never matches and every row ends up as money out. The status text "completed" belongs with the label, so the condition should compare .label. I should check how labeledTimes is filled, to be sure that label really holds values such as "completed" and that the casing matches. The comparison is an exact string match, so a label with different casing would still fall through to money out. That is the same behaviour as today for anything that is not "completed".

Nothing else in this file depends on these two changes. The view model work elsewhere is separate and needs nothing from here: one entries-in-range query now returns a typed List<Coordinate>, and the calendar fragment gains its sum helpers. One edge case comes with requireActivity(). If this totals refresh could ever run after the fragment detaches, it now throws where before it would not have compiled at all. I should check that it only runs while the fragment is attached, for example from onViewCreated or from the search callbacks.

A test should build a PDF from rows where one label is "completed" and another is something else. It should assert that the first row's status reads the money_in string and the second reads money_out. It should also cover a row whose id happens to be "completed" while its label is not, to pin down that the id no longer decides the status. For the observers, a simple check is enough: open the fragment in each filter state, with and without a date range and a search query, and confirm the list fills and the totals show without a crash.